GoalAcquireWeapon is hard to read and review because many of its locals and parameters have meaningless names. Examples are `n`, `o`, `b`, `array`, `list`, and `subTask` next to `subTask2`. A reader has to trace each use to learn that one is an event type, another is a "consumed" marker, or another is the old versus the new subtask in a state change. I want these renamed so each name says what the value is, and the comments updated to match. Behaviour must stay exactly the same: same events registered, same state transitions, same task queueing and the same log messages.

The class works correctly today, but its names hide its meaning. The constructor builds an int array holding 20006 and a list holding "wpn_", then passes both to DeathmatchMovementHandler. The comment above them already calls "wpn_" the handler's skip word, yet the variables are named `array` and `list`. In `stateTransition`, the second parameter `n` is the event type, which a non-null `worldEvent` overrides through `getType()`. The boolean `b` records whether the global switch consumed the input. When `b` is false, the per-state table runs. The comment has to explain this because the name does not.

I plan to rename without changing any logic. `array` and `list` become `animations` and `skipWords`. The `o` parameter in `execute` and `stateTransition` becomes `data`. `n` in `stateTransition` becomes `eventType`, and `b` becomes `handled`. I considered removing the redundant `handled = true` assignments, since the flag already starts true and cases such as -10000 set it again. I am leaving them alone. Removing them would change the flow's structure, and a rename should be easy to check line by line. I will only reword the comment so it talks about `handled` instead of "a true b".

In `findSubTask`, the parameter `n` is compared against state codes such as 20007, and `doTask` calls it with `this.state`, so I will call it `state`. In `doTask`, `subTask` is the task for the state being left and gets stopped. `subTask2` is the task for the state being entered and gets queued with AIManager. `oldTask` and `newTask` describe that order directly, and the comment about stopping before starting then matches the names.

I have to watch for shadowing in `doTask`. It already has a parameter called `state` and also reads `this.state`. Renaming locals to `oldTask`/`newTask` does not touch either one. The debug message still concatenates the parameter `state`, not the field, so its text stays the same. Renaming `findSubTask`'s parameter to `state` is also safe, because that method reads only the parameter and not the field. In `stateTransition`, the local `final int state = this.state;` already exists, and that is why the parameter should become `eventType` and not `state`. The pass-through call to `super.stateTransition` must forward `eventType` exactly as it forwarded `n`, still with `null` as data. `super.execute` must receive `data`.

Nothing outside this file should need to change. Parameter names are not part of Java overriding or call sites, so `execute`, `stateTransition` and `findSubTask` still override the Behavior signatures. The renamed locals are not visible anywhere else. I still need to check that no subclass or reflection depends on these names, although that is unlikely.

There is no new behaviour to test, so tests should confirm that the old behaviour holds. Useful checks: `execute` registers for event 2 with 300 and event 25 with 0 before delegating. Inputs -10000, -9999, 10002 and 20010 call `doTask` and skip the per-state table. An unhandled input in states -10000, -9999 or 10001 goes to the superclass with the same event type. `doTask` stops the previous state's subtask before queueing the next one. The "NOT added to AIManager task queue" message still reports the requested state and the task name and hash.